The video-call request methods on ServerApi have names that describe something other than what they do. They read as generic lookups and saves, like queryChannelUsers, queryChannelRooms, queryUserDetail, queryChannelSettings and saveChannelKey. In fact each one posts to a specific call endpoint: refuse, join, leave, call, renew or create. Several parameter names are also misleading, such as kind for the channel and content for the expiry time. Because of this, the call screens are hard to read, and it is easy to fire the wrong request. I want each method and parameter named for the call action it performs and the value it carries, with the request behaviour left as it is.

Right now ServerApi has a group of methods that each build a small params map and post it to one of the ApiUrls video endpoints. The names don't match those endpoints. sendChannelMessage and queryChannelUsers both post to videoRefuseUrl. queryChannelRooms posts to videoJoinUrl, and queryChannelV posts to videoLeaveUrl. queryUserDetail posts to videoCallUrl, queryChannelSettings to videoRenewUrl, and saveChannelKey to videoCreateCallUrl. The Javadoc tries to make up for this with notes like "sent to the join URL, not a query URL" or "shares its URL with sendChannelMessage". The parameter names are off too. The channel arrives as kind, the sender id as targetId, and the join key and expiry as token and content, even though the map keys are channel, sendId, key and expireAt. A reader in CallingChatActivity or RemoteVideoCallActy has to open ServerApi to learn what a call actually does.

I'll rename each method after its endpoint: refuseCall, joinVideoCall, leaveVideoCall, callVideo, renewVideoCall and createVideoCall. Each parameter gets the same name as the map key it fills. The two refuse variants become overloads of refuseCall, one taking only the channel and one also taking type and sendId. Overloading fits because they hit the same URL and differ only in the extra fields. The other option is to keep two distinct names and fix only the comments. That keeps the mismatch where readers meet it, at the call site. The comments that explained the mismatch can then shrink or go, because the names carry the meaning. The bodies stay exactly the same: the same map keys, the same URLs, the same postRequest call. The point is that behaviour does not change.

The overloads are the one edge to check. refuseCall(String, HttpCallback) and refuseCall(String, String, String, HttpCallback) differ in arity, so resolution is unambiguous. Still, I should check that no caller passes null in a way that would now bind differently. Also, the old names may have Chinese comments next to params.put lines, and those stay.

Every caller has to move in the same change. CallingChatActivity uses the create, renew, join and call methods. VideoChatAnchorActivity uses create, leave and renew. RemoteVideoCallActy uses both refuse variants and join. AibBroadcasterCallback calls the call method. A project-wide search for the old names should come back empty before I finish. A test is probably best done against postRequest, with a stubbed BaseApi or fake HTTP layer. It should assert that each renamed method posts to the expected ApiUrls constant with the same keys and values as before. It should also check that the four-argument refuseCall sends type and sendId while the two-argument one sends only channel.